The data-binding implementation classes, including the login form binding, compare variable and property ids against hard-coded integers such as 14 for viewModel, 13 for username and 8 for password. A comment next to each number records what it means. Whenever a bindable property is added or renamed, these ids can shift, and the bindings then quietly ignore variables or property changes. The bindings should resolve ids by name so they stay correct as the set of bindable properties changes.

Right now setVariable in the login binding accepts the view model only when variableId equals 14. onChangeViewModel sets dirty bits 0x1, 0x4 and 0x8 for field ids 0, 13 and 8, and onChangeViewModelWaiting reacts to field id 0. Those numbers only mean anything while the generated BR ordering holds, and the comments are the only link to the names. If a new bindable property is inserted alphabetically, viewModel could stop being 14. setVariable would then return false for the real view model and the username and password fields would stop updating, all without an error. The fix is to import com.torvibex.barapp.BR and use BR.viewModel, BR._all, BR.username and BR.password directly. That also makes the per-case comments redundant. Regenerating the numbers once would only postpone the problem.

The dirty-bit masks themselves stay as they are. Only the id lookup changes. BR fields are compile-time constants, so they remain legal switch case labels. They still need to be distinct, otherwise the switch fails to compile. The same substitution is needed in the other binding impls that use these literals, such as the main activity, orders, tables, track-trace, add-contact and booking-actions bindings. A test should check that setVariable(BR.viewModel, vm) returns true, and that notifyPropertyChanged(BR.username) and BR.password mark the binding dirty and refresh the fields.